On the inspection list screen, if loading the list or accepting an inspection fails with an exception (for example no network or a bad response), the loading dialog stays up and nothing tells the user what went wrong. The only trace is a log line. The dialog should always close once the request finishes, whether it succeeded or not, and the user should see a "request failed" message when the call throws.

In both `initData` and `inspectionAcceptance`, the dialog from `Loading.loadingDialog` is created and shown inside the `try` block, and `dismiss()` is the last statement of that block. When the Retrofit call inside `withContext(Dispatchers.IO)`, or the handling after it, throws, control jumps to the `catch`. That block only calls `Log.e`, so `dismiss()` never runs and the spinner stays up. A failed response with `isSuccess` false is fine today because it falls through to the dismiss.

I'll move the dialog's creation and `show()` above the `try`, so the variable is in scope afterward. I'll call `dismiss()` once after the try/catch, which covers success, failed responses and exceptions. I'm not using `finally`: the catch takes `Exception`, so anything it lets through, such as an `Error`, would skip the trailing dismiss; a `CancellationException` is itself an `Exception` and is caught. That is probably acceptable, though it still needs a look. In the catch I'll add a toast using `ToastUtil.getString(R.string.requestFailed)`, which assumes that string resource exists. The same pattern repeats across the other activities and fragments, so they get the same treatment. A test should check that the dialog is dismissed and the toast appears when the API call throws. It should also check that on success the dialog is dismissed exactly once.